Screens that wait on a server or background call (the DIY face upload, login, list loading, messages, fan actions, map war start) currently show the generic progress dialog. They should all show one consistent dedicated waiting dialog, so users get the same "please wait" feedback during those calls.

In DiyFaceActivity, the progressDialog field is a CustomProgressDialog. Before the upload worker starts, it is created with CustomProgressDialog.createDialog(context) and shown, after the PNG is written on the UI thread. The same pattern appears in ListActivity, MemberLoginActivity, MessageActivity, SelectLoginActivity, FansOptionActivity, MapViewActivity and others. The cause is simply that every waiting spot is tied to that one generic class. I switch both the field declaration and the createDialog call to CustomProgressWaittingDialog, and keep the factory-then-show shape, rather than restyling CustomProgressDialog in place, which probably has other callers that should keep their current look. The name's spelling is unclear, but I use it as it stands.

The field type has to change together with the factory call. Otherwise the assignment won't compile, and the handler code that later dismisses progressDialog has to resolve against the new type. I still need to check that the new class offers createDialog(Context), show() and whatever dismiss calls the handlers make. Every activity still using the old class needs the same swap. A test should confirm that the waiting dialog appears when an upload starts and is dismissed once the handler gets the result message, on both success and failure.